On the infrared model learning screen, network failures are silently ignored. If fetching the learned keys fails, the user sees nothing. If the learn request fails, the countdown keeps running as though learning were in progress. Users should get a network-error message, and a failed learn request should stop the countdown and its timer. Leaving the screen should also stop the countdown.

Both Retrofit callbacks in this activity have empty onFailure bodies: the one for GetInfraredLearnedEntity and the one for the infraredLearn request. InfraredLearned calls startCal() before it enqueues the request. The comment there says the countdown runs on its own whatever the reply, so a dropped connection leaves the user watching a timer for a learn that never reached the server. I want both failure paths to show a toast using CustomToast.INSTANCE and the existing R.string.net_err string, so this needs no new resources.

On learn failure, I cancel scheduledFuture if it is non-null and then call stopCal(). This is the same cancel the code near the bottom of the class already does, and I don't need a separate helper. The null check matters because the future may not have been scheduled yet. That teardown block cancels the future but never calls stopCal(), so I add stopCal() there as well, which lets the countdown stop when the user leaves. I still need to check that stopCal() is safe to call when no countdown is active. I update the comment in InfraredLearned to say that a failed request stops the countdown. A test should check that a simulated failure shows the toast and leaves no countdown running.